List screens built on the shared list fragment sometimes show the wrong rows. Suppose the user refreshes or changes a filter while an earlier page request is still loading. Whichever request finishes last wins, so an older answer can overwrite the newer one. A slow earlier response can also clobber the page and the "has more" count that the handler is about to read. The list should always reflect the most recent request, and any answer that arrives for a superseded request should be ignored.

Today getDataListInThread starts a thread that writes the fetched page into the shared field tempList and computes pageCount from it. It then sends an empty GET_DATA_LIST message, and the handler reads both fields when that message arrives. Two things go wrong. Two overlapping requests race on the same fields, so the handler may read a mix of them or the wrong one. Nothing also marks which request a message belongs to, so a stale message is handled like a fresh one.

I'll give each call a number by incrementing a request counter on the calling thread and capturing it. The worker then sends its page as msg.obj with that number in arg1, via obtainMessage. The handler drops any message whose arg1 differs from the current request. Only for a matching message does it set tempList and derive pageCount, treating null as 0, so anything under 20 removes the footer. Passing the page inside the message removes the cross-thread field writes entirely. I considered cancelling old threads instead, but a counter is simpler, and the thread has no cancellation hook anyway. tempList becomes private because the handler is now its only writer. Subclasses that assigned it before need a look.

The same pattern goes into the activity base class and the standalone list activities that copy this code. A test should start two requests, let the first finish last, and check that only the second one's page and footer state are applied.